The color-scheme code in Options relies on bare numbers for object types. The multiplier table is sized 89, resetColors loops to 89, and groups like boulders, men, walls, gems and worms are lists of literals such as 11, 87 or 69 through -81. Nothing connects these numbers to the type definitions in Field, so if types are added or renumbered, the schemes quietly tint the wrong objects or leave some out. The groups should be written in terms of Field's named types and Field's type count so they stay correct as the type list changes.

Options keeps a per-type red/green/blue multiplier table, colors, sized 89 by 3. resetColors sets every entry to 1 in a loop bounded by 89. setColors resets the table, stores the scheme number in colorIndex, then calls colorize on static groups. Each group is an int array where a negative entry closes an inclusive range begun by the entry before it. Every one of these is a literal: men is 69 to -81, gem is 13 to -20, boulders is 11 and 87, and walls lists eleven single indices. Field already has named type constants such as ST_WALL, ST_BLOCK and ST_MAN. Other code there uses 89 as a sentinel too, for example as the "no such type" return and as floodFill's "use this field's type" value. So 89 is really the type count. In this file that is written only as a number.

I want to give the count one name, Field.STCOUNT, and use it both for the table size and for the reset bound. Field's own sentinel uses should switch to it as well, so everything agrees. Then I rewrite each group using Field's ST_ names. I keep the existing range encoding with negation, because colorize already decodes it. That means something like -Field.ST_MAN_RIG3 closes the men range. I considered building the groups from range helpers or enum sets instead, but that would change how colorize reads them, and I only want to replace names here. The encoding has one built-in limit: a range can't start at index 0, since -0 is not negative. Walls begins with ST_WALL, probably 0, but walls is a list of single entries, so that case doesn't come up. I keep the walls order exactly as it stands so every tint lands where it did before. The comment with the men and boulders example should mention the names, not the numbers.

I'm also renaming the setColors parameter from colors to scheme. Right now it shadows the colors field, which makes the method easy to misread. It doesn't change behavior, since the method uses the parameter only to assign colorIndex.

This work depends on each ST_ constant matching the literal it replaces. ST_MAN_RIG3 must be 81, ST_GEM7 must be 20, ST_BUBBLE4 must be 56, and STCOUNT must be 89. I still need to check that in Field. A good test applies every scheme and compares the full multiplier table against its values from before the change. Each table entry should be identical. It should also confirm that resetColors sets all STCOUNT rows back to 1.